The legendary challenge race has no test showing that its change of place is displayed, even though ordinary races have one. A weak start should show places lost, and a strong run should show places gained. Both need coverage so that the legend race cannot silently lose this feedback.

The existing ChallengeTest already starts CompatitionLegActivity from the challenge screen with choose(R.id.challenge_legendary_button) and checks things like leg_repeats. Nothing yet pins down the position_change readout on that screen. A shared helper in Game, assertPositionChanges, is probably being written for RaceTest at the same time. It clicks spend_nothing first and spend_50 after that. After each click it runs a callback that makes the player strong, then, whenever race.position_change is not 0, checks that the text and colour of position_change match race.position_change: red with "+" for places lost, black for places gained. It insists on seeing both a loss and a gain. I reuse that helper here instead of writing a second loop in this test.

For the legend I set current_tournament to 11 and stamina to 150. I pass ChallengeTest::strongPlayer as the callback and use 8 clicks. That should be enough check points for a lost place followed by a gained one, though the exact click count against the legend's leg layout still needs a check when the test is run.